The type for a story layer that CouponService keeps and redraws is called VelviRaViewModel. That name does not say what the type is, so code that handles story layers is hard to read. Give it a plain, descriptive name everywhere it is used. Behaviour should stay exactly as it is.

CouponService keeps a mutable list called layers whose element type is VelviRaViewModel. Its refresh method takes one of these and finds the existing entry by id. If one exists it replaces it in place, otherwise it appends the new one. It then calls holder.bindLayer with a LayerRef built from that id. The class's own doc comment already calls it "a layer of the story on screen". Only the name is unclear; the data class carries nothing but an id. I am renaming the class to StoryLayer instead of adding an alias, so only one name exists.

This is a pure rename, so refresh keeps its logic, and the list type and parameter type just follow the new name. RefreshWithLayerAction holds a layer and also has to switch its field type. I still need to search the project for any other use of the old name. Tests only need to compile and keep checking that refresh replaces a layer with a matching id, appends one with a new id, and binds it.